The home screen test in HomeFragmentTest finds rows by bare integers such as 110, 112, 142 and 80–82. Those numbers mean nothing to a reader, and they stay correct only if they keep matching whatever the production code passes to GenericRvModel. The test should name each row type: section header, slider, trailers, series and shows rails, membership promotion, followings, continue watching, and the home ad slots. It should refer to them the way HomeFragment and GenericRvAdapter do, so that intent is obvious and a renumbering cannot leave the test silently checking the wrong rows.

Today HomeFragmentTest checks the home RecyclerView by filtering the adapter's item list on GenericRvModel item types. It does this with literal ints. homeHasLoaded waits until rows(112) is non-empty. tapFollowOnFirstSeries scans forward until it hits an item of type 112. The guest test pulls the slider from 110, trailers from 111, series from 112 and programmes from 113, and headers from 100. It expects exactly one 101 and no 142 or 102. The signed-in test reads followings from 102 and continue-watching from 142, and expects 101 to be absent. The ad test skips anything whose type is below 80 or above 82.

The trouble is that these numbers are only meaningful because HomeFragment builds its list with the same literals. The KDoc there even says "a 100 item is the title row". Nothing ties the two together. If a type value moves, the test either fails with a confusing message or, worse, keeps passing while looking at different rows.

The production side is moving to named ITEM_TYPE_* constants on GenericRvModel's companion. HomeFragment and GenericRvAdapter import them, and other tests such as AllContentsAndSearchTest switch to them as well. I want this test to use exactly those names, not a private set of constants in the test. A local copy would just duplicate the magic numbers one level up and could still drift from production. From Java I reach the companion constants as GenericRvModel.ITEM_TYPE_…. That works because they are probably declared const val, which Kotlin exposes as static fields on the class itself. I should confirm this when the constants exist. GenericRvModel is already imported here, so no new import is needed.

The mapping I expect is SECTION_HEADER for 100, HOME_MEMBERSHIP_PROMOTION for 101 and HOME_MY_FOLLOWINGS for 102. Then HOME_SLIDER for 110, HOME_TRAILERS_RV for 111, SERIES_CONTENTS_RV for 112 and SHOWS_CONTENTS_RV for 113, and CONTINUE_WATCHING_RV for 142. I'll check each one against the constant's actual value rather than trusting the name, since a single wrong mapping would change what the test asserts.

The ad range needs the most care. The test includes everything from 80 to 82 inclusive, and the check uses strict less-than and greater-than comparisons on the two ends. I'll keep the same comparison operators and replace only the bounds, with AD_HOME_MASTHEAD as the low end and AD_HOME_FOOTER as the high end. That keeps the range inclusive as long as MRE sits numerically between them, which I should confirm. It's a range check over constants, so it still quietly assumes the three ad types stay contiguous. That is acceptable for now, because the set of visited rows stays the same as long as the values do.

This is a pure readability and coupling change, and every assertion should behave exactly as before. The real check is that the guest, signed-in, follow and ad tests still pass unchanged, though that alone does not prove each constant resolves to the value the literal had. If any assertion starts failing, the likeliest cause is a name I mapped to the wrong constant.